The type-to-constant lookup on HawkEnum and the sibling enums (PagerEnum, ManagerEnum, GameEnum) is called parseSizeEnum, though it matches on type and nothing involves a size. Readers are misled. The lookup should get a name that says it finds a constant by type, used the same way on every enum.

Today HawkEnum.parseSizeEnum(int typeId) scans values() and returns the first constant whose getType() equals the argument. It returns null for types with no constant, such as 102, 104 or 132. PagerEnum, ManagerEnum and GameEnum have the same method. The last two even name their parameter "size" and their loop variable "terminalEnum", which makes the lookup harder to follow. I want one clear, type-based name on all four enums. I also want to rename those parameters and loop variables to type and candidate. The behaviour must stay exactly the same, including the null return for unknown types.

Every caller I know of is inside the project: MainActivity, GameNavFragment, ExceptionActivity, LoginWxFragment and BaseFragment. So a plain rename is enough, and I don't need a deprecated alias. I still need to search for any other reference, including ones in comments and javadoc, such as the notes on the setters and the type-118 remark in PagerEnum. A test should check that known types map to their constants and that unknown types such as 118 on PagerEnum or 102 on HawkEnum still return null.